Saving an id token in AccountTokenStore has two problems. A token with no expiry crashes with a NullPointerException. The id token's expiry also overwrites the shared TOKEN_CODE_EXPIRY value, so the access token's expiry is clobbered whenever the id token is saved last. Saving an id token should be safe and should leave the access token's expiry untouched.

Right now saveIdToken computes expiredTime by calling toString on idToken.getExpiresAt() whenever the token is non-null. An id token without an expiry therefore throws. After setting the auth token, the method writes that string into TOKEN_CODE_EXPIRY via setUserData. The access token writes to that same slot, so the stored expiry depends on which save ran last, and both getters read it. A null check around getExpiresAt would fix the crash, but it would keep the shared-slot clobbering. I would rather have saveIdToken write no expiry at all, so TOKEN_CODE_EXPIRY belongs to the access token only. I'll leave a short comment saying so.

The id token getter probably still reads TOKEN_CODE_EXPIRY. It now reports the access token's expiry, or nothing if no access token has been saved, and that needs a look. Tests should cover three things: saving an id token whose expiry is null does not throw; saving an id token after an access token leaves the access token's expiry unchanged; and a null id token still stores an empty token value.